The place-albums screen no longer builds against the rest of the app. Album and media screens now share a single loading callback contract, the ad manager has moved package, and the album adapter, base activity and back-press handling expose different names. This screen still uses the old ones, and a few calls rely on unclear short method names that do not resolve. Please bring the screen in line so it compiles and behaves as before: a loading indicator while albums load, a grid or list of places afterwards, an empty state when there are none, and normal back navigation.

Right now PlaceActivity implements an album-specific listener from the listener package. Its callbacks are showLoadError and onAlbumsLoaded. Despite the name, showLoadError is really the "loading started" hook: it disables refresh, puts a drawable into the status image and shows the primary layout. TrashActivity and FolderDetailsPickerActivity are moving to one shared callback.LoadListener with showLoading and onLoaded(ArrayList), and FolderFragment imports it too. This activity has to implement the same interface, or the loader can no longer hand results to it. I'll rename both overrides and leave their bodies as they are. The null-or-empty check that leads to showEmptyState stays the same.

Several other references also point at names that no longer exist. AdManager now lives under app.ads. The base activity's launcher is launchIntent rather than launchActivity. The Glide chain uses unclear single-letter calls, l() and R(...). I'll replace them with the ordinary load(resourceId).into(...) form and keep the same resource id, 2131231288. The back-press hookup, b().a(this, ...), is also unclear. The natural equivalent is getOnBackPressedDispatcher().addCallback(this, ...), with the same M_2 callback instance, so back still goes through the activity's lifecycle-aware dispatcher. I'm not writing a new onBackPressed override because that would skip the existing callback object.

The adapter wiring is the riskiest part. AlbumAdapter2's static reference is now placeActivity instead of context. The per-instance fields are now selectedPosition, context and host. I'll map folderLayoutType to selectedPosition, sourceTag to context, and this to host, keeping the albums assignment. Putting a tag into a field called context looks odd. Before I rely on it I need to open the adapter and check the field's type and how it is read, so the tag still reaches whatever used sourceTag. The comment about the static field holding this activity still applies under the new name, so I'll keep it. The class javadoc still mentions AlbumLoadListener and should probably be reworded, since the interface is changing.

The list branch calls new LinearLayoutManager(1). The real constructor needs a context, an orientation and a reverse flag, so I'll pass this, 1 and false for a vertical, non-reversed list. The grid branch keeps using CustomGridLayoutManager with two columns when folderLayoutType is 0, along with the scale detector and touch listener. FolderDetailsPickerActivity's GridLayoutManager gets a context argument the same way.

Other files need to follow. The loader or scanner that calls these callbacks must call showLoading and onLoaded on LoadListener. The adapter's field renames have to be in place, and so does the base activity's launchIntent. I also need to confirm that the binding and cache imports (ScanDuplicateBinding, cache.AlbumCache, prefs.PrefsHelper) resolve. The banner call already goes through MyApplication.getInstance().showBanner, which matches TrashActivity's move to that accessor.

For verification, the first bar is that the module compiles. After that, a test should check that showLoading disables refresh and makes primaryLayout visible. It should check that onLoaded with null and with an empty list both reach the empty state. A non-empty list should produce a two-column grid when folderLayoutType is 0 and a vertical linear list otherwise, with the adapter's host set to the activity. Tapping an album should start FolderDetailsActivity with extra_album and the PLACE_TAG isFrom extra, and pressing back should invoke the registered callback.